Several dialog-building methods name their local dialog `c`, and elsewhere locals such as `t` and parameters such as `_title` are just as cryptic. This makes the code harder to read and review. We want descriptive local and parameter names throughout, with no change in behaviour.

In `onChange` of this switch preference, the restart dialog is held in a local named `c`. The method builds a `CustomDialog`, sets a title and cancel/restart button texts, and attaches a click listener in which only the positive button restarts. Then it calls `show()`. The single-letter name says nothing, and the same pattern recurs across the settings and home-view dialogs. It is the same in the list preference, the proxy host/port dialog, the dial-view add dialog and the download dialog's directory chooser. Renaming it to `dialog`, or `chooser` where the object is a directory chooser, makes each call read clearly.

This is a pure rename. The dialog setup, the listener logic and the `show()` call stay exactly as they are. Only the variable name changes, and it is still `final` so the anonymous listener can capture it. The sibling files get matching renames, including `Tab.setTitle`'s `_title` parameter and a theme local `t`. No new tests are needed beyond making sure everything still compiles and the existing dialog behaviour holds.